Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(DrawerLayout) findViewById(...)` or `(ListView) findViewById(...)`. Newer compile SDKs flag these casts as redundant, which adds warnings and clutter to `onCreate` methods that are already long. We want these lookups to read cleanly and the warnings gone across the app's activities. Which views are looked up, and the order they are looked up in, must stay exactly as it is today.

In this `MainActivity`, `onCreate` fetches `drawer`, the `Toolbar`, the drawer `ListView`, the mail `ListView` and the `Et_search` field, each with a hand-written cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant noise. I can drop them wherever the result is assigned straight to a typed field or local. I leave untyped uses alone, such as `findViewById(R.id.tv_empty)` passed to `setEmptyView` and the chained `findViewById(R.id.btn_search).setOnClickListener`, because they never had a cast.

The other route would be to keep the casts and suppress the lint warning. That hides the clutter instead of removing it, so I won't do that. The inferred type has to match the declared type of each field. If a field such as `drawer` is declared as a plain `View`, inference still compiles, but it would quietly drop the runtime type check the cast gave, so that still needs a look. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other activities: the mobilecloud main and login screens and the telkommail compose and login screens. In those files I must keep the lookups that depend on ordering, like the ones after `contentHolder.addView(inflated)`, in their current place. No new test is needed. The build compiling and the screens inflating without a cast exception is the check.